The language selection step still calls several helpers with unclear names (Z0, F1, v3, l1) to read its arguments, resolve strings and get a context. The project's guided-step APIs are moving to plain, readable names, so this screen should use the standard fragment calls. The language entries should also behave as one single-choice group, with only the stored language checked. The list, the header and the debug-only Persian entry should behave as they do now.

Right now onCreateActions reads "arg_supported_languages" through Z0() and throws if the arguments or the list are missing. The "fa" debug entry and the header title are resolved through F1(R.string...). createLanguageItem builds a ValueActionBuilder from v3() and attaches .owner(l1()). The purpose of these names is unclear. From how they are used, they probably act as arguments, getString and requireContext. I will use those standard calls and keep the !! assertion, so a missing list still fails loudly. The other guided-step code is also moving to the plain builder names, such as editable(false) in CodeLoginFragment and title/id on DialogButton.Builder, so this screen should match.

The owner call needs more care. It is unclear what l1() returns, and I do not want to keep a dependency I cannot explain. What the screen actually needs is for the language rows to act as radio choices. Setting checkSetId to GuidedAction.DEFAULT_CHECK_SET_ID states that directly, and checked() still follows getStoredLanguage(). Before I drop owner, I still need to check whether any code relies on it, for example for click routing. A test should confirm three things. Exactly one row is checked, and it is the stored language. The Persian entry with id 3259 appears only when debugEligibility.isEligible() is true. The guidance title is the change-language string, with empty secondary texts.